Today the group remark test only checks that the remark reaches the server record after a save. It never checks that the app shows that remark. A user who gives a group a remark expects to see it as the chat's title, as the group details title, on the group's row in the Chats list, and filled in when the remark screen is opened again. Muting from that Chats row should also show its mark on the row. We want the test to cover what the user sees on each of these screens, not only what the server stored.

The current test, groupRemarkIsSaved, opens the group details straight from the server through ProgramHost.groupDetail. It sets " Hikers " on the remark screen and checks the refusal shown to a removed member. After a successful save it asserts one thing: the server's member record for alice has group_remark "Hikers". So no screen is shown to pick up the remark. If the chat title, details title, remark field or Chats row kept the old name, this test would still pass.

To test what the user sees, the flow has to start from a real session. I log in with ProgramHost.loginFromStart, which gives the TabActivity. I open the group chat with ProgramHost.groupChat and reach the details the way a user does, by tapping the chat's title. I put that tap in a small detail(chat) helper. It is used twice: once to begin, and once after saving to open a fresh details screen, whose titleTv must read "Hikers". Tapping remarkTv on the first details screen again, the remark field must now come up as "Hikers".

The chat title may update asynchronously after the screen finishes, so I wait on it rather than assert right away. The Chats list is the page the tabs show, tabs.shownPage, as a ChatFragment. Its rows render through the main looper, so the row(list) helper idles the looper before reading the first child's text. The remark must lead that row. Muting from the row's long-press popup uses ProgramHost.popupItem("Mute"). It should add the " ~" marker while keeping the remark. Before muting I assert the marker is absent, so the later wait shows a real change. Muting belongs here because it rewrites the same row. A refresh that dropped the remark and fell back to the group name would be easy to miss in a separate test.

The removed-member refusal stays as it is. The old server assertion becomes redundant, since the screens show the saved value, and the test no longer calls GroupRoutes directly in the check. The test is renamed groupRemarkAndMuteAreShown and its comment rewritten to match. The new imports are TextView, TabActivity, ChatFragment and ShadowLooper. The test reaches into chat.binding, detail.binding, list.listView and tabs.shownPage. Those probably need to be reachable from the test, which still needs a look in the app code.

The test should pin down three things. The remark is trimmed to "Hikers". It shows in the chat title, the details title, the reopened remark field and the Chats row. The mute marker appears only after muting and does not replace the remark.